Stacks that legacy code puts where it saw an unmappable host stack as empty are handed back to the player in several places across the content bridge and the legacy device menu. Each place repeats the same "put in the inventory, else drop at the player's feet" loop, and one copy differs slightly. Make all of these paths share one consistent behaviour.

Right now each caller builds a `beside` list and runs its own loop. The loop tries `m_36054_` on the player's inventory and calls `m_36176_(stack, false)` to drop the stack when that fails. There are three copies in ModernContentBridge and three in LegacyDeviceMenu. Some copies use a local `inventory` variable and others call `player.m_150109_()`. The copy on the container-close path also skips empty stacks, and the others don't. I'll move this into one package-visible static helper, `putBeside(Player, List<ItemStack>)`, on ModernContentBridge, because the menu already depends on that class. It reads the inventory from the player, so callers only pass the player and the list.

Every call site stays in its current spot. It still comes before the existing `m_6596_()`, the menu broadcast or the return, so the ordering is unchanged. The helper has no empty-stack check. That makes the close path slightly different, so I still need to check whether empty stacks can reach that list and how inserting or dropping one behaves. A test should confirm that a stack which fits goes into the inventory, that one which doesn't fit is dropped at the player, and that the close path still gives back only the stacks it returned before.